Network calls in the main fragments are fired and forgotten. When the user leaves a screen, the shipments request keeps running, and its callbacks can still touch the activity, the progress bar and the list after the fragment is gone. Each in-flight request should be tied to its fragment and cancelled when that fragment goes away.

Right now onActivityCreated shows the progress bar, calls getShipments, and subscribes a DisposableSingleObserver with subscribe(). That overload returns void, so the fragment holds no handle to the subscription. If the fragment is destroyed before the Single completes, onSuccess or onError still runs on the main thread. It fills the list, or it calls handleWrongAuthToken or handleNetworkError, against a view or activity that may already be detached. I want to keep each subscription by switching to subscribeWith, which returns the observer itself as a Disposable, and to add that to a shared `requests` container on the base fragment.

The other fragments (orders, scanner, completed shipment and order, login) get the same treatment so the fix is consistent. I still need to check that BaseMainFragment and BaseLoginFragment declare `requests` and clear or dispose it in the right lifecycle callback. That callback is probably onDestroyView, since the request is re-made on every onActivityCreated. A test should confirm that leaving the screen mid-request stops the callbacks and leaves the progress bar alone.